When a geese group is uploaded, each member is identified by the observation's site id (exposed as "birdId"), not by the member's own observation id. The server cannot match group members to the uploaded observations. Each member should be sent under its own observation id.

Right now fromGeeseGroupModel walks the group's members, looks each one up in geeseOas.obsMap, and reads obs?.birdId. On Observation, birdId is only an alias for siteId, so every GeeseBird gets a site id instead of an identifier for the observation. Members from the same site probably collapse onto the same value. The fix is to build GeeseBird from obs.obsId. I also want to drop the misleading birdId alias so it can't be picked up again. Its other callers still need a check.

The null check moves from birdId to obs itself. A member missing from this OAS's obsMap is still skipped, and group_size still equals individuals.size. I'll update the comment to say that. A test should store a group of two observations, build the network GeeseOas with fromGeeseOasModel, and assert that the single group's individuals carry exactly those two observations' ids.